GameAskActivity no longer lines up with the SudokuView and NumKeyboardView APIs. It sets their number mode and sign mode as properties and calls a teardown method by an old name. The activity needs updating so it builds again and keeps the same behaviour for number tint, sign toggling and cleanup on destroy.

Today GameAskActivity writes numMod on both SudokuView and NumKeyboardView when the tint mode flips. It writes signMod on SudokuView from onSignToggle. In onDestroy it calls destroy() on the SudokuView. GamePkActivity already calls setNumMod on both views. SudokuPlayerLayout reaches SudokuView's sign flag through setShowSignAlways and isShowSignAlways(). That suggests these views now expose Java-style setters rather than Kotlin properties, so the property writes here probably no longer resolve. I'll switch to setNumMod, setSignMod and release(). Release is the name I take the view's cleanup method to have now, and I still need to confirm it in SudokuView. I'm keeping the persisted AppConfigUtil.GAME_CONFIG_IS_NUM_TINT write and its ordering as they are.

I'm not adding property-style wrappers to the views. The other call sites already use the setter forms, and one style across the activities is easier to follow. I should still grep for any other callers of numMod, signMod or destroy() on SudokuView. A check should confirm three things: toggling tint updates both the board and the keyboard, the sign toggle reaches the board, and leaving the activity still frees the SudokuView before gameHelper and the dialog are destroyed.